The client list subscriber drives its refresh layout through calls like d(), c(), a() and f(), whose meaning is unclear. They should be readable named calls with the same behaviour on refresh, load-more and failure, so the paging code is easier to maintain.

Today ClientListSubscriber does four things to the refresh layout. On a refresh it clears userList and calls f(true), which re-enables load-more. After a successful load it calls d() and then a(500, true, userList.size >= model.data.total). On failure it calls d(false) and c(false). Nothing in the names says that d ends a refresh, c ends a load-more, a ends a load-more with a "no more data" flag, and f toggles load-more. The comments have to carry all of that meaning.

I am replacing each call with its named equivalent: setEnableLoadMore(true), finishRefresh(), finishLoadMore(500, true, noMoreData), finishRefresh(false) and finishLoadMore(false). The arguments stay exactly as they are, so behaviour should not change. I am doing the same across the other list subscribers. OrderListSubscriber still appears to use a(...), and one comment still mentions d and c, so both need a look. A test should pin down three things. A refresh clears the list and re-enables load-more. The no-more flag becomes true exactly when the loaded count reaches total. A failure finishes both refresh and load-more with false and leaves the list untouched.